The byte-size menu item computes its total in a background TheWorker task, and when that task finishes it updates the menu item's text from the worker thread. Swing components should be touched only on the event thread, so the final size label should be applied there, avoiding flaky or corrupted menu display.

The stream constructor of JMenuItem_ByteSize hands the totaling work to TheWorker.offerTask. Inside the task lambda it sorts the Regfi entries, sums the positive sizes while flagging any unknown ones through an AtomicBoolean, and then calls setContentSize directly. That call runs on whatever thread TheWorker uses, which is probably not the EDT. setContentSize very likely sets the JMenuItem's text, so it mutates a Swing component off the event thread, which Swing does not allow.

My fix keeps the heavy work on the worker and posts only the final update through SwingUtilities.invokeLater. I read sawUnknown into a final local first, so the posted runnable captures a plain boolean rather than reading the AtomicBoolean later. totSize is already computed when the runnable is posted. I use invokeLater rather than invokeAndWait because the worker has no reason to block. The comment in the constructor needs updating to say the total reaches setContentSize on the event thread. A test should check that setContentSize runs on the EDT, for example by asserting SwingUtilities.isEventDispatchThread inside it, and that the placeholder text stays until then.